The image-loading calls in ShareDialog use short, unclear method names (a, b) that don't match Glide's documented API, so they are hard to read and may not build against the library. They should use Glide's standard calls so the dialog reliably shows the user's head image.

ShareDialog has two loads. When UserUtils.isLogin() is true, it loads UserUtils.getHeadImage() into ivUserHeader with R.mipmap.test_im as a placeholder. When shareLink is non-null, it loads the same head image into ivCode. The behaviour is fine, but the chain is written as Glide.a(host).a().b(...).a(view). From how it is used, the first a() is with(host), the next a() is asBitmap(), b(res) is placeholder(res), and the last a(view) is into(view). I'll write those standard names and keep the behaviour the same, including the conditions that leave ivUserHeader at its layout image and ivCode unset.

The holders, UpdateInfoActivity and MatchingActivity have the same pattern, so I'll convert them to the same names. A helper is not worth it for one-line chains. Loading the head image into ivCode is odd and still needs its own look.

A test should check two things. A logged-in user gets the placeholder and then the head image in ivUserHeader. A null shareLink leaves ivCode untouched.